Tapping like or unlike on the footprint detail screen can show the wrong like count, and can crash. The count comes from the like list of the footprint passed in the intent, and that list can be missing or out of step with the likes actually shown. After a successful toggle, the number shown should match the shown like list, and the screen should never crash.

When the like request succeeds, the handler sets likeNum from cFootprint.getLikeList(), using 0 when that list is null. That list comes from the intent, not from the detail response that fills likeList. The handler then removes my own like from likeList and, at the same index j, from cFootprint's list, or adds myLike to both. When the footprint's list is null, the remove or add throws. When the two lists differ in order or length, removing by index takes out the wrong entry or goes out of bounds. The number written to tvHuaNum can also disagree with the likes on screen.

My fix is to make likeList the only source. I compute likeNum from likeList.size() and stop touching cFootprint's list. I will not try to keep the two lists in sync, because that sync is exactly what breaks. The toggle direction still comes from cFootprint.getIsLike(). The later code checks likeList for null, so I need to confirm likeList is always non-null by the time this handler runs. ThemeFootprintInfoActivity has the same handler and needs the same treatment. A test should start with a null or mismatched footprint like list, toggle the like both ways, and check that the count shown and the list agree and that nothing crashes.